In the liked-products adapter's row binding, the local names are confusing. The bean read for the row is called `pBean1`, right beside `pBean` inside the click handler. The product built at click time is `mCom2`, which looks like a copy of the shared `mCom` field. Readers mix up the bind-time row data with the data rebuilt on click. I want names that show each value's role, with no change in behaviour.

At bind time, `getView` reads the row's `PublishActBean` into `pBean1`. It builds the shared `mCom` field from it, passing the uid through `StringUtils.checkNullString`, and snapshots the result into `rowCom`. A nearby comment warns that later rows overwrite the field. A separate click listener re-reads `list.get(position)` into `pBean`, builds a fresh product with an empty uid into `mCom2`, and passes that to `ProductCom.toProductIntroduction`. The numeric suffixes carry no meaning. `pBean1` and `pBean` look like siblings, and `mCom2` reads like a second version of the field. Those two things are exactly what the comments try to keep apart. I'll rename `pBean1` to `rowBean`, since it is the bean for this row at bind time. I'll rename `mCom2` to `liveCom`, since it is rebuilt from the list when the click happens.

I could fold the click handler into using `rowCom`, but that would change behaviour. `rowCom` keeps the checked uid, while the click path passes an empty string. `rowCom` is also a bind-time snapshot rather than a read at click time. A rename has to keep both differences, so I touch only names and leave every constructor argument and call as it is. The old names are locals, so nothing outside this method should need edits, though a quick search for `mCom2` and `pBean1` is worth doing. Any test should pin down unchanged behaviour: clicking a row opens the introduction with that row's pid, name and price and an empty uid, and the snapshot still holds the checked uid.